When applying for a dynamic code, the app always shows a success dialog once the server reply parses. It does this even when storing a returned seed in the local database fails. The user believes the token is set up, but there is nothing to generate codes from. The outcome should reflect whether every seed was actually stored. Any failure should show an error dialog with the database-operation error message instead of the success message.

Right now the reply handler walks the TCRS rows and calls saveDynCode for each custid with the fund/security list and seed. It then unconditionally builds a DialogParam with activity -1, R.string.success and R.string.applydyncodesuccess. saveDynCode is void. It gets a boolean back from saveAccountSeed and ignores it. The `if (suc)` block is empty and "saved" is printed regardless. So the result of the database write is lost, and that is the whole cause.

I'll make saveDynCode return that boolean, moving the "saved" log inside the success branch. In the loop I'll keep a flag that starts true and AND each result into it. I won't stop at the first failure: the remaining rows still get a save attempt, and the dialog reports failure if any one of them failed. When everything saved, the dialog stays as it is now. Otherwise the title becomes R.string.error, the message R.string.dbOperError, and setActivity gets 0 instead of -1. I'm assuming 0 keeps the user on the screen rather than doing whatever -1 triggers. That is worth confirming in showAlert's handling.

An empty result set leaves the flag true, so the success path is unchanged there. saveDynCode is public, so other callers probably need a look, though ignoring the return value still compiles. A test should feed a reply where saveAccountSeed fails for one row and check the error title and message. It should also check that a reply where every row saves still shows the success dialog.